In the track-info part of `onPrepareDialog` in `Audio606538`, the four helper classes behind the lookup have numbered names. These are the stream download callback, the file track-info listener, the asset fallback runnable and the error runnable. The numbers say nothing about what each class does, and the comment that explains the flow cites those numbers too. A reader has to open each class to follow the path. Each helper should have a name that states its role, with no change to what the user sees. The sibling audio activities should be named the same way.

Today, case handling in `onPrepareDialog` picks a lookup by item type. Live streams whose URL passes `_isNewHtml` start a `MetadataTask` with `Audio606538$16`. Other items build `Audio606538$17` as their `TrackInfoListener` and hand it to `AssetInfoTask` or `RemoteInfoTask`. An asset that can't be opened posts `Audio606538$18`. With no pending item, `Audio606538$19` is posted. The explanatory comment refers to `$17` and `$18`, so both the code and the prose lean on names that are unclear and carry no meaning.

I'll give each helper a role-based name: `Audio606538DownloadListener` for the `MetadataTask.DownloadCallback`, `Audio606538TrackInfoListener`, `Audio606538ShowTrackInfoTask` and `Audio606538ErrorTask`. Each takes the same constructor arguments as before, `this` plus `trackInfoItem`, or just `this` for the error task. The call sites in `onPrepareDialog` then change only by name, and I update the comment to match. Each new class gets a short note on its less obvious behaviour. The download listener stores `lastFetchedHtml` only for error codes -3 and -1. The fallback runnable calls `updateTrackInfoLayout` before setting `showingTrackInfo`, unlike the listener path. That ordering difference deserves its own look rather than being folded into a rename. The same rename applies in `Audio606532`, `Audio606440` and `Audio606492`. Whether anything else still refers to the old numbered classes needs a check, and those classes should probably go once nothing uses them.

A test should pin down the observable flow of each branch. A stream result reaches `showTrackInfo`. A null `TrackInfo` leaves artist, album and year blank. A failed asset open still shows dialog 2 after removing dialog 3. No pending item removes dialog 3 and shows the long `unable_to_get_track_info` toast.